The tax details repository implementation no longer matches the repository contract the tax feature codes against. Its method names differ, and its flows are declared as bare values while the rest of the payments module wraps network results in Result, so callers cannot see loading or error states. The contract also passes a bank BIC that may be null, reads the stored details as a property, and saves through its own method. The implementation should satisfy that contract without changing what it fetches or caches.

Right now TaxDetailsRepositoryImp exposes getTaxDetails, getTaxConfirmation, getTreasuryData and sendTaxDetails. Each one is typed as a plain Flow of its entity, yet each body returns callAction around a service call. In ChargesRepositoryImp the same callAction backs a Flow of Result, so these declarations probably disagree with what callAction actually yields. getData and saveData handle the cache: getData returns the cached value, or in demo mode the bundled asset, which is never cached. sendTaxDetails caches the details before the request is built.

The repository interface, which needs a look, uses different names: fetchTaxDetails, observeTaxDetails (this one returns the confirmation), observeTaxDetailsByKey taking a nullable bic, updateTaxDetails, a read-only data property and saveTaxDetails. I will rename the overrides to match and wrap each return type in Result, because that is already what the flows carry, and I will leave the bodies alone. The nullable bic becomes an empty string before it reaches service.getTreasuryData, since the service signature stays as it is. getData turns into a data property with a getter and keeps the same fallback logic. I will also update the comment that mentions getData. saveTaxDetails delegates to saveData, and I keep saveData as a plain public function that still takes a nullable value, because other code may still pass null to clear the cache. I need to check that it is still called somewhere. Callers of the old names will need updating.

Tests should pin down several behaviours. After updateTaxDetails, data returns the passed details whatever the request yields. A null bic reaches the service as an empty string. saveTaxDetails makes data return the saved value. With nothing cached in demo mode, each read of data loads the asset again.